The native crash module still calls the SDK's old upload, task executor and config-listener entry points. The rest of the agent now goes through one shared uploader, one executor and one connectivity listener registry, so this module no longer lines up with them. It should use the shared pieces, so native dumps are scheduled, watched and uploaded the same way as everything else, and keep being deleted only after a successful upload.

Right now NativeModule schedules its NativeCleanupTask through TaskExecutor.forContext from the task package. It hands a NativeUploadTask to ConfigKeys.register and sends the exception body through Uploader.upload. The other parts of the agent use TaskExecutor.get from the core package, ConfigKeys.addListener and the network uploader. QHStatAgent, NetworkService and SurvivalTask are already written that way, so this module is the odd one out. I'm switching the two imports to NetworkUploader and core.TaskExecutor and changing the three call sites. The logic stays as it is: the dump file is deleted only when the upload returns true, and otherwise it is kept for a later try. Scheduling still happens on the application context.

addListener calls init first, and init registers the receiver once per process. It also skips a listener that is already in the list. Each load here builds a new NativeUploadTask, so that skip probably won't catch a repeat unless equals is overridden; that needs a look. I also need to confirm that NativeUploadTask implements ConfigKeys.ConnectivityListener with onIdle, onConnectivityChanged and onScreenOn, and that the old Uploader and task.TaskExecutor have no other callers left. A test should check three things: loading puts the cleanup on the shared executor and adds the listener, a successful upload deletes the dump, and a failed upload keeps it.